Several payment test classes each carry their own copy of the same two steps. One checks that an alert dialog shows a given failure message with no spinner left, then dismisses it and reconnects the SDK to the gateway. The other taps a view or opens a screen while the gateway holds its replies, pausing and resuming the screen meanwhile. The copies have drifted apart and are easy to get wrong. The shared test support should offer these steps once, so every test checks the same things the same way.

Right now `failsWith` in the test support rule sets up error pages, clicks, and then inlines the dialog check. It waits for the latest alert dialog to exist and be showing, asserts no progress is showing, compares the message, dismisses, and calls `gatewayBack()`. Other tests repeat this by hand with differences. The `says` helper in the login tests skips the progress check and leaves `gatewayBack()` to the caller. One add-card test waits only on `isShowing` and never dismisses the dialog. The smsCode one dismisses without `gatewayBack()`. I'll split the tail of `failsWith` into a public `failureShown(message)` and have `failsWith` call it. That way the strictest version, the one with the existence check, the no-spinner check, dismissal and `gatewayBack()`, becomes the only version. Callers that never restored the gateway will now do so, which should be harmless, but the smsCode and add-card tests still need a look to confirm they don't rely on the gateway staying in error mode.

The pause-while-waiting pattern holds the `bank` monitor, so the gateway can't reply. Meanwhile it either clicks or builds and sets up an activity, then runs `pause().resume()`. I'll add `clickWhileAway` and a generic `openWhileAway(cls, intent)` returning the controller, and delete `tapPaused`, `pausedTapAccounts` and the inline blocks. Tests already cover the behaviour. Screens paused during a load must still show the loaded data, and failures must leave no spinner.